Two robustness gaps in native media ads need fixing and locking down with tests. When the page inside a media ad's web view sends the action bridge a malformed message, such as text that is not JSON or JSON missing expected fields, the app should not crash. And when an ad's media player view is initialized again after its player has been rebuilt and is ready, the earlier player should stop rather than keep playing alongside the new one.

The media tests already drive a web view through `CatRunInitBridge` and then `send` well-formed action messages, but nothing feeds `initActionBridge` bad input. I want to call it on the page with "not json" and with `{"date":1}`. The parsing may happen on a posted task or another thread, so a failure would probably not surface as a direct throw. I'll temporarily install an uncaught-exception handler on the current thread that collects anything thrown, restore the old handler afterwards, and assert the collected list is empty. Then the existing `SOMETHING_ELSE` and `POPUP` sends must still behave as before, which shows the bridge survives the bad input. The fix itself belongs in the bridge's message handling, not here.

For the player, the existing test already checks that `onVisibleRangePercent(0.5)` causes `styled.player` to become a different instance. I'll keep that rebuilt player, wait until it reaches `Player.STATE_READY`, call `playerView.initialize` again with the same ad, and assert that the rebuilt player has dropped back to `Player.STATE_IDLE`. That pins down that re-initializing stops or releases the player it is replacing, so two players never end up live at once. Waiting for READY first matters, because a player that never got ready would pass the IDLE check without proving anything.

To call `initialize` I need the loaded `TrekNativeAd`, and today it only lives in a local variable inside `show()`. I'll move it to a nullable field that the load listener sets, so later steps in the same test can use it. The change in behaviour has to be made in the media view's initialization path.